The looping text animation in TextAnimationUtil is meant to stop once the screen hosting the TextView is finishing. It only recognises that case when the view's context is the Activity itself. When the context is wrapped, for example by a ContextThemeWrapper, the loop keeps restarting after the screen closes and wastes work. It should also stop for wrapped contexts.

In onAnimationEnd, the listener restarts the animation with start and end swapped by calling animateTextView again, unless textView.getContext() is an Activity that is finishing. The check is a direct instanceof Activity on the view's context. Views inflated with a themed or otherwise wrapped context return a ContextWrapper that is not the Activity. For those views the condition never holds, so the loop runs forever. Nothing returned to the caller lets it cancel the loop either, and that stays true.

I'll add a small helper that walks the ContextWrapper chain through getBaseContext until it reaches an Activity, and returns null otherwise. The restart condition becomes: restart when no Activity is found or the found one is not finishing. That keeps the current behaviour for application or other non-Activity contexts, which still loop. A test should show the loop stopping when the view's context is a wrapper around a finishing Activity. It should also show the loop continuing for a live Activity and for a context with no Activity behind it.